The view lookups in StoreCategoryFragment's view creation cast the result of ViewBindings.findChildViewById to RecyclerView, ImageView and LinearLayout, even though the method is generic. The result is noisy code that gets flagged as redundant. The lookups should read cleanly and behave exactly as before.

In onCreateView the fragment inflates R.layout.f_1 and then looks up R.id.br, R.id.ev, R.id.f1 and R.id.cx one after another. Each lookup result is cast explicitly before its null check, and the checks are what feed the binding constructor. findChildViewById is probably declared as a generic method returning T extends View. If so, Java infers the type from the assignment target and the casts do nothing. I will drop them on the three typed assignments and leave the null checks and the EmptyStateBinding construction as they are.

The R.id.f1 check is an expression rather than an assignment, so there is nothing to infer a type from. I will leave its TextView cast alone. The same cleanup is being made in the other binding classes and fragments, including the Kotlin call sites, which will pass the type argument instead of casting. Behaviour stays the same, so the only test needed is one confirming the fragment still inflates and binds.